Several Robolectric test classes each carry their own copy of the code that plays the Dart side: sending a call on the scenario's pigeon channel and waiting for the reply on the main looper. The copies have drifted apart. The tests should share one consistent way of doing this.

In this test class, `post` encodes the arguments with `ScenarioMessageCodec`, sends them to "dev.flutter.pigeon.ApiLocalAssociationScenario." plus the method name through `activity.messenger`, and decodes the reply into a one-slot array. `send` then polls up to 500 times, sleeping 10 ms before each main-looper idle. `AppStart` has the same code but allows 1000 rounds. `ScenarioChannelsTest` idles first and sleeps only while no reply has come, also for up to 1000 rounds. Three copies with three different wait loops is the problem.

I'll put the posting and waiting in one class in the `start` package. Its `await` is static so that `ScenarioChannelsTest`, which awaits posted calls on its own, can import it. I'll keep that class's loop: idling before sleeping means an answer that is already queued returns at once. The local `post` and `send` stay as thin wrappers, so the existing test bodies do not change. One effect is that this class's wait limit goes from 500 rounds to 1000, which only gives slow replies more time. The imports for `Arrays`, the codec and the looper helpers in each test still need checking once the copies are gone. The existing tests are the check: each should still get the same replies through the shared helper.